In KernelAuxiliary, the setup that opens a working channel plus two auxiliary channels leaks channels when a later one cannot be obtained. The method returns false but leaves the channels it already opened alive on the connection. On a failed setup, every channel opened so far should be closed before returning.

Right now the method gets `channel` first and returns false if it is null. Then it gets `channelAux1` and `channelAux2` through `giveMeAnyChannel`, with `cTracker`, `rManager` and a label. If either auxiliary channel comes back null, the method returns false at once. The comment even says that channels already created are not closed. So after a failed `channelAux1` the working channel stays open, and after a failed `channelAux2` both the working channel and `channelAux1` stay open. Repeated failures would pile up open channels on the connection.

The fix is to call `closeChannel` on each channel already obtained, inside the same early-return branches, before returning false. I also need to update the comment so it says channels are closed first. I keep the existing guard structure rather than rewriting the setup as try/finally. A finally block would also close channels on the success path, and that path needs them open for the passive checks and the real declares. I should check that `closeChannel` accepts a channel the broker may already have closed and does not throw. The first branch, where `channel` is null, needs no cleanup because nothing has been opened yet.

A test should make `giveMeAnyChannel` return null for "auxiliary1" and check that the working channel gets closed. Then it should make it return null for "auxiliary2" and check that both the working channel and the first auxiliary get closed, with false returned each time.